The start-up tests still do by hand things that the test host should own. Each test class resets the process itself before every test. The offline test stops the server and builds the splash screen directly, so it skips the path a real launch takes. The dialog wait spins the main looper with its own sleep loop, and the other tests no longer drive time that way. I want every start-up test, the offline one included, to go through the host: launched as a fresh process, run by the host's clock, and checked the same way.

At present StartPhoneTest has a @Before method that calls KilledProcess.drop on the Robolectric application, so every test starts from a dropped process. The offline test, serverDownGivesTheOfflineDialog, stops LocalServer and then builds SplashActivity itself with Robolectric.buildActivity and an ACTION_MAIN intent. Its comment says this is done because the host's launch would start the server. The other tests use AppHost.launch, but they still call a static awaitDialog. That helper loops up to 500 times. Each pass idles the main looper, sleeps 20 ms, and checks ShadowAlertDialog.getLatestAlertDialog. After the negative button is clicked, the offline test idles the looper once more by hand.

The cause is that AppHost only knows how to launch with the server up, and it does not own the process reset. Every test class has to work around both gaps. SettingsPhoneTest and PlayerPhoneTest show the same pattern. The better fix is in the host. AppHost gains launchOffline, which stops LocalServer. Both launch paths share a common start that calls KilledProcess.drop before anything else, so every launch begins as a new process. With that in place, the @Before reset here is dead weight. The hand-built splash goes away, and the test takes the activity from host.top() and casts it to SplashActivity.

The alternative would be a flag on the host that skips the server start while the test keeps building the splash itself. That still lets the test bypass the host's activity tracking. Because the host is what later finishes activities, it must have launched the splash for splash.isFinishing() to mean what it does on a device.

For waiting, AppHost already has runUntil, which takes a BooleanSupplier and a time limit, and run, which advances its clock. I rewrite awaitDialog to take the host and assert runUntil on a non-null latest dialog within 10000. The dialog tests then wait the way the rest of the suite does. A missing dialog now fails at the assertion instead of returning null and failing later with a harder-to-read error. The method no longer sleeps, so it drops the InterruptedException in its signature. The explicit looper idle after the negative click becomes host.run(100). That probably also lets the host handle the finish request, which a bare idle would not.

Once these changes are in, the imports of Intent, Looper, Before, Robolectric and RuntimeEnvironment are unused, so I remove them. The @After tearDown stays as it is. I should check that KilledProcess.drop takes no argument now, since the host calls it without the application. Other test classes that relied on their own reset, such as SettingsSteps.newProcess, need the same cleanup. Those classes should not reset the process twice in a way that undoes state a launch has just set up.

The tests themselves pin the behaviour. The offline launch must show COMMON_APP_OFF_LINE_ERROR, and pressing negative must finish the splash. The disabled-version and sysAlertMsg tests must still see their messages and stay on SplashActivity after host.run(2000). The offline case matters most. It must not leak a stopped server into the next test, so the following launch has to start LocalServer again, which launch does.